The table component fires every action event with a raw negative integer as its id. Selection changes, cell focus, begin and end of editing, the editor text exchange, layout, column widths, button, checkbox and link clicks and double clicks are all spelled out as literals such as -16777185 or -16777216. Reading the firing code means looking each number up, and a mistyped literal would quietly send listeners the wrong event. I want every event fired by the table to be identified by its symbolic name, with the ids listeners see staying exactly as they are today.

Right now the table builds each PVTableActionEvent with a bare integer id. The same -16777185 appears in fourteen places: keyboard selection, mouse selection on row and column headers, range and block selection, adding and removing selected rows and columns, clearing selections, and the focus move routine. A second cluster belongs to the edit lifecycle. -16777209 fires when editing starts, -16777201 when the editor is filled, -16777202 when the value is read back, -16777208 when the edit is committed, and -16777169 after editing ends. The rest are one-off ids for focus, layout, widths, clicks and links. None of these numbers say what they mean, and the only hints are the comments around them.

The fix is to refer to the names the event class uses for these ids. I take the mapping to be: -16777216 is BUTTON_CLICKED, -16777215 CHECKBOX_CLICKED, -16777211 GOT_CELL_FOCUS, -16777210 LOST_CELL_FOCUS, -16777209 BEGIN_CELL_EDIT, -16777208 END_CELL_EDIT, -16777206 CELL_DBLCLICKED, -16777202 GET_COMPONENT_TEXT, -16777201 SET_COMPONENT_TEXT, -16777185 SELECTION, -16777169 AFTER_END_EDIT, -16777153 AFTER_LAYOUT, -16777137 COLUMN_WIDTHS and -16777136 LINK_CLICKED. Before I touch anything I need to check each of these in PVTableActionEvent. The whole point is that nothing changes at runtime, so a single wrong pairing would be a real regression that the compiler cannot catch.

I could add private constants to the table itself, or an enum. Either would create a second source of truth, and listeners already compare event ids against whatever the event class publishes. Using the event class's own names keeps the firing side and the listening side tied to the same declaration. If those are compile-time constants, the bytecode should come out the same as with the literals.

I am deliberately limiting this to event ids. The file is also full of bit-mask literals, such as m_state &= -196609, m_state &= 0xfefdfffb, and the various m_paintFlags masks. Those are a separate problem, with their own meaning and their own comments, and renaming them here would widen the change and the risk. Those masks and their comments stay as they are.

One spot needs care: the mouse release handler chooses between checkbox and button by testing (m_paintFlags & CHECKBOX) != 0. Both branches of that conditional have to map to the right names, CHECKBOX_CLICKED when the bit is set and BUTTON_CLICKED otherwise, to match the key release path. Other spots fire events through a local variable that is then checked with getCancel or getCellValue, and I need to be sure the rewrite does not change which object is passed. I also want to search the file once more afterwards for any -16777 literal I missed, including call sites split across lines like the selection event in the key handler and the checkbox event built over two lines.

For testing, the useful check is that listeners still see the same numeric ids in the same order. I would drive a selection, a focus move, a full begin, set, get, end and after-end edit cycle, a checkbox and a button click by both key and mouse, a double click and a layout pass. For each, a recording listener should assert that the id equals the expected PVTableActionEvent constant, along with its row and column. Once I have confirmed those constants against the old literals, that same test also confirms that the numbers did not change.